The background thumbnail adapter depends on a collage view class, `GBJDSB_NJDS_NJD`, in a package named `BCSH_CNSJDNBC`. Neither name says what the class is for. The adapter uses that class's nested loading-listener interface to report when thumbnail loading starts and finishes, and those callback names are vague too. Anyone reading or maintaining the adapter has to open the other class just to understand the dependency. The collage editor view and its loading listener should have descriptive names, and this adapter should keep working against the renamed view with the same loading notifications.

Today `BackgroundAdapter` holds a `loadCallback` whose type is the nested `CollageLoadingListener` inside `GBJDSB_NJDS_NJD`. It accepts that callback in its constructor and in `setLoadCallback`. Inside the thumbnail-loading runnable, it calls `onLoadStart()` before computing thumbnail sizes. Later, in the posted runnable, it sets `loaded` to true and calls `onLoadFinish()`, and only after that refreshes the list. Both calls are guarded by a null check. The logic is fine. The trouble is that the type and package names are unclear, and the callback names say little about which event they mark.

The view class is being renamed to `CollageEditorView` in the `collage` package, and its listener methods become `onLoadingStarted` and `onLoadingFinished`. The rename has to reach this file: the import, the field type, both parameter types, and the two call sites. I am keeping the listener nested inside the view instead of moving it into a standalone interface. That keeps the change mechanical and leaves every implementer's structure as it is. I also keep the same call order, with started before the size work, and finished after `loaded` is set but before the refresh. The comments already describe that order, and `getItemCount` depends on it.

Other code probably has to change in step with this. That includes the view class itself, whatever implements `CollageLoadingListener`, which is likely an activity or fragment that shows a progress indicator, and any other adapter or helper that imports the old class. Each of these has to pick up the new type and method names, or the build breaks. The XML layouts that reference the view by its fully qualified name also need a look, because a stale name there only fails when the layout is inflated, not when the code compiles. ProGuard or keep rules that mention the old package should be checked as well.

A test should pin down that constructing the adapter with a listener fires `onLoadingStarted` and then `onLoadingFinished`, exactly once each. It should also show that `loaded` is already true when the finish callback fires, and that a null listener does not throw.